The tournament bracket screen still talks to the server over plain HTTP: both the bracket data request and every player avatar use cleartext addresses. On devices where the platform refuses cleartext traffic, and with the server moving to HTTPS, the bracket can fail to load and the avatars fall back to the default placeholder. This screen should fetch its data and all player pictures over HTTPS from the same host and paths, so the bracket and avatars show up reliably. The other game and tournament screens are being brought in line the same way.

Right now this activity builds every network address as a hard-coded "http://" string. In get_data it sends a Volley StringRequest with Request.Method.POST to the ws-sim30.php web service. When the response comes in, several branches build the bracket tiles, and each one loads two avatars with Picasso from the img/users path, using item[1] and item[2] as the file names. The method that fills the header view does the same with i1 and i2. Every one of these calls starts with the cleartext scheme. That is the whole problem: the host and paths are fine, only the scheme is out of date.

The cause is simply that these addresses are written with the cleartext scheme. Newer Android versions probably block cleartext requests by default unless the app opts back in. So the data request most likely ends up in the Volley error listener. Picasso's loads fail and show R.drawable.ts_usernist, because every one of those calls sets it as both placeholder and error image. The user sees an empty bracket, or one with every face replaced by the default picture.

I could let cleartext through for this host in the app's network configuration, but that only hides the outdated addresses, and I'd rather the app go the way the server is going. The repeated literals also tempt me to pull the base address into one shared constant. The sibling screens that change alongside this one, games_sub and tornoment, keep their own inline literals and only switch the scheme. So I'll do the same here: swap "http://" for "https://" at each place and leave everything else alone. Moving to a shared constant can come later as its own cleanup, not mixed into this fix.

Most of the care is in what must not change. The request method and the ws-sim30.php path stay as they are. So does the rest of get_data, which the scheme change doesn't touch. Each Picasso chain keeps its placeholder, its error drawable and its 100 by 100 resize. The winner dimming, which compares item[7] against item[1] in the tiles and done against i1 in the header, doesn't touch the URLs at all and should behave exactly as before. One edge case: if the HTTPS side of the server presents a certificate the device doesn't trust, the failure looks the same as today. The data request fails and the avatars show the placeholder. So the server side needs a quick check before this ships.

It's easy to miss one copy of the avatar URL, because the same pair of Picasso lines appears in many tile-building branches plus the header method. I'll search this file for any remaining "http://tournament-server" string after editing. The sibling files I know about are being updated too. Other activities in the project probably still have cleartext addresses, so a project-wide search for "http://" still needs doing.

For testing, the useful thing to pin down is that every address this screen builds uses the https scheme with the same host and path as before. A unit test could check the strings passed to Picasso and Volley if they were exposed, but as written the practical check is manual. On a device that refuses cleartext, open the bracket and confirm the tiles fill in, real avatars appear instead of the placeholder, and losing players are still dimmed in both the tiles and the header.